The video player screen does not build. Its view-bound fields have no view IDs, so nothing ties them to the layout. The top bar is driven through unclear one-letter calls instead of the QMUI top bar API. The player screen should bind its views and set its title and back button like the other screens.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView. ButterKnife needs a resource ID for each binding, so these fields never resolve against the layout. The screen then calls topBar.t(title) and topBar.g(icon, id). Those names are unclear and are not the QMUITopBarLayout methods we use elsewhere. I am giving each binding its ID: R.id.topbar, R.id.video_player and R.id.bannerView. I am replacing the calls with setTitle and addRightImageButton. That matches what ArticleDetailActivity and AboutActivity are getting, so all the screens end up with one consistent pattern.

The right button keeps the back icon and still routes to onBackClick. videoPlayer.l(rawId, null) is also unclear, and I am not changing it here. It still needs a look against the player library. It is probably the call that sets the source, and it receives the rawId extra, which can be null if the caller leaves it out. A check should confirm that the screen inflates, shows the title from the "title" extra, and closes when the top-right button is tapped.